The sensor-state code no longer builds because it calls methods that the permissions info and the state preferences do not expose under those names. The Wi-Fi snapshot and the cache clearing should use the real API, so the sensor status reported to health checks keeps being correct.

Right now the Wi-Fi snapshot reads isEnabled, isPresent and isGranted from the PermissionsInfo returned by Analytics, and clearStateCache calls clear2 on the state preferences. Those names do not match the interface. WifiManagerWrapper, which implements PermissionsInfo, offers isWifiEnabled and isWifiSupported, and isWifiSupported checks the Wi-Fi state permission, so it fits the "granted" slot. For "present" I use isAvailable, which probably covers the location-permission plus Wi-Fi-or-scan check. It is worth confirming that before relying on it. Other callers such as HealthMonitor are being moved to the same names. I want a straight rename here, not wrapper shims for the old names, so there is one vocabulary everywhere.

The encoding comment stays true, so the logic must not change. State is -1 when not available, 1 when available and supported, 0 when available but not supported, and enabled passes through unchanged. A test should pin all three state values and the enabled flag. It should also check that clearStateCache empties the preferences through clear.